When storage permission hasn't been granted yet and a user downloads a PDF, the download that resumes after they answer the permission prompt forgets it was a PDF. It runs as an ordinary file download, so the user doesn't get the PDF handling they would have had with permission already granted. The retried download should behave exactly like the original request.

Today the three-argument downloadFile(url, id, isPdf) checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it stashes url and id in downloadUrl and downloadId, then requests permission with REQUEST_DOWNLOAD. In onRequestPermissionsResult, any non-empty grantResults triggers a retry through the two-argument downloadFile(downloadUrl, downloadId). An existing comment admits that this drops the isPdf flag. That is the whole cause: the flag is never stored, so it can't be passed back. I'll add a downloadIsPdf field next to the other pending-download fields, set it where url and id are stored, and call the three-argument overload on retry. Then I'll delete the outdated comment. Recomputing the flag from the URL or file extension would duplicate whatever the callers already decided. Storing the flag alongside the state already kept is simpler and matches the existing pattern.

Denials still go through the retry, and downloadFile checks permission again, so that behaviour is unchanged. An empty result still skips the retry. A test should deny permission on the first call, grant it in the callback, and assert that the retry receives isPdf true when the original call passed true.